When the agent screen is open and the agent intro text finishes loading, the screen keeps showing the old or empty intro. The new text only appears the next time the screen is opened. The open screen should show the loaded intro right away, with its layout matching.

Right now AgentActivity reads AgentManager.getInstance().intro once during setup, puts it in introText, and calls updateContentLayout(). AgentManager.refreshAgent() stores the loaded text in intro and does nothing more. So a load that finishes while the screen is open never reaches the view. The manager already keeps a listener, the activity registers itself as that listener, and the Listener interface has updateInfo for agent info. The simplest fix is to carry the intro over the same path, rather than having the activity poll or reread the field on resume.

I'll add updateIntro(String) to AgentManager.Listener. refreshAgent calls it on the main thread after storing the text, and only when a listener is set. In the activity, updateIntro sets introText and then updates the content layout. The setup code calls it too, so the first render and later updates go through one path. Every other Listener implementation will need the new method, so those still need a look. A test should open the agent screen, finish a refreshAgent load, and check that introText shows the new text without reopening the screen.